When the server fails to answer, several list screens behave badly. A page that fails while the video grid is loading more is never asked for again, so the grid stays stuck at its first twenty items even after the network returns. The app collection screen keeps its loading spinner up forever and says nothing when the request fails. The wanted behaviour: a failed next page is fetched again on the next scroll to the bottom, without wiping the grid or showing the "no results" layout. The collection screen should hide its spinner and show the toast "请检查网络是否连接正常".

The collection screen's Volley request has an empty onErrorResponse in PhoneassistCollection. On failure nothing happens: proLoading stays visible and the user gets no feedback. The fix there is small. Hide proLoading and show the network message through ToastUtils, the same text other screens use. I prefer this to leaving the spinner up and waiting for a retry, because nothing on that screen would ever start a retry, so the spinner would never go away.

The video grid's load-more is probably driven by the scroll listener's idle callback, which fires when the last row is visible. After a failed request the paging state likely moves forward anyway, or a "loading" guard is never reset. Either way, page 2 is never asked for again. I need to look at the grid page's error path and make sure a failure resets the in-flight flag and leaves the page counter where it was. It also must not empty the adapter or make tongyong_none_result_layout visible, since the twenty rows already loaded are still valid. The "no results" layout should only appear when there is nothing at all to show.

There are edge cases. A second idle event can arrive while the failed request is still pending, and it should not trigger a duplicate request. A retry after a failure must ask for the same page number, not skip ahead. The other screens changing alongside, the news and tab lists, follow the same rule for a failed load-more: it ends the gesture and keeps the rows, though a pull on the news list empties it at once.

For tests, I'll pull the URI-to-page collection out into a pages() helper so two tests can share it. The new grid test starts from twenty items and scrolls to the bottom with ApiServer.failing on. It checks that the none layout stays GONE. It then clears the failure, scrolls again, and expects twenty-two items with exactly "page=2" asked twice. The existing failure test gains a check that PhoneassistCollection hides progress_list and that the latest toast is the network message.